Opening the Softbank devices' details page can crash. If a Softbank device has no about content, the page has no assets, and building the points-earning metrics section still reads the description from those assets. The page should open normally for such a device and treat it as having no description, the same way the general device screen does. The Softbank page should also keep its own section header and toolbar title.

In SoftbankDevicesDetailsActivity, createMetricsSection computes hasDescription from presenter.getAssets().getDescription() with no null check, and the comment there says so. A device with no about content has no assets, so getAssets() returns null and the call throws while the list is being built. I'll guard it: hasDescription is true only when getAssets() is not null and the description is non-empty. That matches what the general device screen is described as doing. I prefer this over giving the presenter empty assets, because PointsEarningMetrics.Factory already takes a plain boolean and needs nothing more.

The base activity now keeps the health measurements header as a protected ActivitySection field. It builds that field in initSectionHeader before updateTitle and showSections run, and it no longer imports TextView. The Softbank override still calls super first and then replaces the header with the Softbank string, so it has to construct an ActivitySection instead of a SectionHeader. The import changes to match. In updateTitle, I'll switch the visibility call on the toolbar title from setVisible(true) to show(). I still need to confirm that setToolbarTitle's return type actually offers show().

A test should open the Softbank page for a device without assets and check that it renders with the metrics section but no description. It should also check that a device with a description still gets hasDescription true. Both cases should show the Softbank header title rather than the base one.